The no-argument callback type is called NullaryFunction in some places, while the project settles on one consistent name for it. Code that passes zero-argument callbacks, such as PickerScreenLambda's primaryContent and secondaryContent and the remembered click action given to CardDetailScreen.show, should use the same type as the classes that produce those callbacks. Then fields, constructors and casts agree everywhere and readers don't have to reconcile two names.

PickerScreenLambda currently declares primaryContent and secondaryContent as NullaryFunction and takes them that way in its constructor. In its invoke path it also casts the remembered slot, a CropArtworkAction built from onValueChange and state, to NullaryFunction before handing it to CardDetailScreen.show. Other classes in the project, like ClearFlagAction, CoverUrlProvider, ScopedLaunchAction, HoverPollFunction and ComposeLambda5, are being moved to implement or accept Function0 instead. If this file keeps the old name, its field types, constructor parameters and the cast drift away from the rest of the code. That probably breaks type agreement with the callers and with CardDetailScreen.show.

So I'm retyping the two fields, the two matching constructor parameters and the local cast to Function0. UnaryFunction onValueChange stays as it is, since only the zero-argument type is being renamed. The behaviour doesn't change, because the same objects flow through. What I still need to check is that CropArtworkAction implements Function0 and that every caller constructing PickerScreenLambda passes Function0 values. A compile of the whole project is the real test. Beyond that, a check that clicking the card still fires the crop action would confirm the cast succeeds at runtime.